On the newer order details screen, some action buttons do nothing at all. "Скасувати замовлення" on an order the seller has already accepted and "Поскаржитися" on a brand-new order give no response, so the user can't tell whether the tap registered or why nothing happened. Instead, the screen should briefly tell the user why: that the order can no longer be cancelled, or that a complaint can't be filed for this order. The order should stay as it is, and no other screen should open.

Today the executor in the order details feature turns order events into labels. `OrderEvent.ToggleActionEnabled` becomes `CancelOrder`, and `OrderEvent.CompanyInfoShown` becomes `Complaint`. The negative outcomes, `ToggleActionDisabled` and `CompanyInfoHidden`, probably aren't handled in that `when`, so the delegate's refusal goes nowhere. The user taps the cancel or complaint button and nothing visible follows. The old screens presumably showed a message in these cases, and that piece wasn't carried over.

I'll add one general `Notice` label that carries a string resource id. I'd rather not add two dedicated labels, because both cases only need a short message and `OrderDetailsScreen` can show any of them with a single toast branch. The executor maps `ToggleActionDisabled` to `order_details_cancel_unavailable` and `CompanyInfoHidden` to `order_details_complaint_unavailable`. Since `R` now appears in that file, it needs an import. The screen's label handler gets a `Notice` branch that calls `toast(context, label.text)`. The two string resources also need to exist with the wording the test expects, and I still need to check that they're defined. The refusal itself still comes from the delegate's existing rules. I'm only surfacing it, not changing which orders may be cancelled or complained about.

The Robolectric test should cover both refusals end to end against the fake backend. Order 605 is accepted. Tapping "Скасувати замовлення" should show the toast "Це замовлення вже не можна скасувати", and the stored status should still be "accepted", so nothing got cancelled quietly. Order 601 is new. Tapping "Поскаржитися" should show "Скаргу на це замовлення подати не можна", and no activity should be started. I'll close the first screen before opening the second so that the toasts and any started activities don't mix between the two cases. I'll also extend the class doc to mention these refusals.